Several of the handwriting input paths in the time-up submit listener, the time-up recognize listener, the result handler and the sign input handler use short, meaningless local names for the captured bitmap, the two-item bitmap list and the image span. Examples are b1, b, lb, ll, sp1 and ss1. They make the message protocol between these classes hard to follow. The wanted outcome is descriptive names that say what each value is, used the same way in every path, with behaviour left exactly as it is.

In TimeUpSubmitListener the fixed bitmap from the draw view is held in b1. Its width and height are scaled into leftBitmap and rightBitmap, the two go into a list called lb, and lb is sent as msg.obj with what set to 1. The recognize listener and ResultHandler build the same list under the same kind of names. SignInputHandler unpacks it as ll, with sp1 as the span and ss1 as the "face" placeholder. Because the list order is a contract (index 0 is the cell-sized bitmap for the editor, index 1 goes into the char list), names like ll.get(1) hide what is being read. I'm renaming to fixedBitmap, bitmaps, span and placeholder.

I'm using one name for each concept across all four classes rather than a name per file, so the producers and the consumer read alike. In SignInputHandler I can also fold the declare-then-assign of the list into a single cast. That does not change behaviour. Nothing about control flow changes: the try/catch that returns when getFixedBitmap throws stays, the null check on leftBitmap stays, and the add order stays left then right. No new tests are strictly needed. A test that msg.obj holds the cell-sized bitmap first and the scaled one second would guard the order the consumer depends on.